The login screen cannot be built or used as it stands. LoginActivity looks up its navigation host by `R.id.nav_host_fragment`, but the resource constants class has no such id. The phone-code login page also has no constants for its layout, its back icon and logo, the action that reaches it from the main login page, its "read and send" text, or the toast shown when the login agreement is left unticked. Users need to reach phone-code login from the first login page and get clear feedback there.

The constants class lists resource ids grouped by type, and each group uses its own type byte: 0x06 for colors, 0x0a for ids, 0x0d for layouts, 0x0f for images and 0x13 for strings. LoginActivity's navigate-up path calls `Navigation.findNavController` and names `R.id.nav_host_fragment` in its error message, but that id is missing, so the activity does not compile. The new phone-code flow also refers to `action_loginMainFragment_to_mobileLoginFragment`, to the layout `fragment_login_phone_code`, to `icon_back` and `logo`, to a `color_primary` color alongside the existing `colorPrimary`, and to the strings `read_and_send` and `toast_unselect_login_protocol`. None of these exist yet.

I will add each constant to its own type group, using the matching type byte and an entry number that no other constant in that group uses. I am giving them a separate high range (the 0x0d00 block) so they cannot collide with the existing values. Reusing a nearby existing id, such as `nav_graph` for the host, would make the navigation lookup find the wrong view. So would pointing the new layout at `fragment_login_main`. The resource files that define these names still need a look: the layout, the navigation graph with the action, the two images and the two strings must exist with exactly these names, or lookups will fail at run time. The views the page uses, such as the phone, verify and SMS fields, the protocol checkbox and the login button, also need checking against their layout.

A Robolectric test should start LoginActivity and move from the main page to the phone-code page through the new action. It should then cover the full phone-code login, which ends in a finished activity and a "登录成功" toast. It should also check the toasts for input mistakes, including leaving the agreement unticked.